The app code passes bare numbers to Android APIs in several places where the platform has named constants. Examples are the HTTP status 200, the SharedPreferences mode 0, SDK levels like 28 and 33, layout sizes -1 and -2, and toast lengths. Readers have to know or look up what each number means. These should be replaced with the named platform constants so the intent is plain, with no change in behaviour.

In WebsiteNotice, the fetch checks `connection.getResponseCode() == 200` before reading a JSON body. The `show` method opens the "website_release_notice" preferences with mode 0. Both values are correct, but neither says what it means. I'll use `HttpURLConnection.HTTP_OK` and `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`. HttpURLConnection is probably imported already, because the connection is typed as one; I should still confirm that. The constants have the same values, so the status check and the stored preferences behave exactly as before. Existing installs keep reading the same file.

The same cleanup is happening in the files near this one. UpdateNotifications opens the same preferences file with mode 0, so it gets `MODE_PRIVATE` too, and that keeps the two call sites matching. Other spots are the SDK checks, the permission and settings-intent strings, the LayoutParams sizes, and the toast duration. No new behaviour needs a test. A compile plus the existing notice flow is enough: a 200 JSON response records or shows the revision, and a non-200 response leaves it null.